On the author detail screen, the empty/error view's retry button always reloads the author info. When the screen was opened to show an author's course search results (sourceType 0), retry should re-run that course search, not fetch unrelated author info.

Right now the click listener on the retry button inside the empty view, attached through EmptyViewHelper.attach, calls loadAuthorInfo(authorId) no matter how the activity was entered. The activity evidently serves two modes keyed by sourceType. When sourceType is 0 the content comes from loadSearchCourses(authorId, offset, pageSize). So a failed course search followed by a tap on retry loads the wrong data, and the list the user expected never comes back.

I'll branch on sourceType inside the listener. For 0 it calls loadSearchCourses with the current authorId, offset and pageSize, and otherwise it keeps the existing loadAuthorInfo call. I'm reusing the current offset and not resetting it, because I want retry to repeat exactly the request that failed. That could be a later page, so I should probably check that offset isn't advanced before a request succeeds. The comment above the attach call also needs updating to match. A test should confirm that tapping retry in each mode calls the matching loader with the same arguments as the original request.